Several test classes that share the abstract AppTest base each carry their own copy of the same helpers. One is a listener that records every text the map's status line shows. Another opens the app's database on external storage, and a third inserts a saved row the way the data list keeps it. These copies have already drifted: the map fragment tests insert a bare ContentValues, and the list test builds the database path by hand. One shared version is wanted, so that every test reads the status line and touches the database the same way.

Right now DisplayActivityTest and ShapefileLayerTest each attach an anonymous TextWatcher to R.id.mapInfoChange and collect each afterTextChanged value into a list. DisplayActivityTest keeps a private db() that opens cymetec/pgps/gpsDate.db under Environment.getExternalStorageDirectory() read-write. It also keeps a private insert(shape, remark, x, y, points) that fills a ContentValues and writes it into the dataBase table. MapFragmentTest has its own insert(ContentValues) that opens the same path inline. ListActityTest opens root plus the same relative path with flags 0. That is three spellings of one file path and two insert signatures.

I'm moving these into AppTest as protected static methods: statusTexts(Activity), db() and insert(...). They need no instance state, and every subclass already extends AppTest, so a base-class helper fits better than a separate utility class. I take the five-argument insert from DisplayActivityTest as the shared form because it names each column the data list stores. That means MapFragmentTest's callers now pass every field. The point row passes null for points. The polyline row has to pass a remark and coordinates it never set before, so I use "-1" and 0, 0. I still need to confirm the data list tolerates those values where the column used to be absent. The watcher only records changes made after it is attached, so callers must call statusTexts before triggering the load, as both current callers already do.

After the move, the now-unused imports in each test class go away. These are Editable, TextWatcher, TextView, ArrayList, ContentValues and SQLiteDatabase, each class dropping the ones it no longer uses. ListActityTest's count switches to db() inside its try-with-resources, so the open mode stays OPEN_READWRITE. That is fine for a count query. Nothing new needs testing. The existing tests should pass unchanged.